When a health tip and an article arrive by push with the same id, only one notification survives: the later one replaces the earlier, so the user loses a message. Both should stay in the notification shade. Each should open the article screen with its own id and its own class_id, so tapping a tip shows the tip and tapping the article shows the article. The existing behaviour must hold: when tip pushes are turned off, tips are suppressed but articles still notify.

The push handler posts each message as a notification whose content intent opens PushArticleActivity with the message id as an extra. The current test checks the first notification's component and its id and hospital_id extras, and only the id of the second. The most likely cause of the collision is that the handler uses the message id alone as the notification id, so a tip (class_id 0) and an article (for example class_id 84) with id 1 share a slot. Even with distinct notification ids, the PendingIntents could still collide: Android treats two PendingIntents to the same component with the same request code as equal and ignores the extras, so the second might open with the first one's extras. I still need to check how the handler builds the notification id and request code.

My plan is to key both the notification id and the PendingIntent request code on the pair of class_id and id, not on id alone. I also want to put class_id into the intent, so the activity can tell a tip from an article. Using a single incrementing counter would also stop the replacement, but then a repeated push of the same message would stack duplicate notifications, which I don't want. The article push in the test has no hospital_id, so the intent must not depend on that field being there. I no longer assert hospital_id in the test.

The test sends the tip and then the article, both with id 1, and waits for two notifications. The order that notifications() returns is probably not guaranteed, so the test collects the class_id extras into a set. For each notification it asserts the PushArticleActivity component and id 1, and it expects the set {0, 84}. After tips are disabled, the tip with id 2 must be dropped and the article with id 3 must appear, giving three notifications in total. I don't index into that list by position.